The Retrofit interface that declares every server call in the app does not use the RxJava type the rest of the networking code expects. Each endpoint returns a type named `i`, imported from the `rx` package, and it is unclear what that is. This blocks the interface from building cleanly and from being adapted into reactive streams, so no request (login, uploads, topics, diamonds, purchases) can be made or subscribed to. Every endpoint should return a standard RxJava observable of the same response bean. Paths, headers and parameters stay exactly as they are.

The interface has about fifty endpoints. Each one has an `@POST` path with no leading slash, so it resolves against the base URL, plus `@Headers` for JSON or multipart and a `@Body`, `@Part` or `@Query` set of parameters. Every return type is written as `i<SomeBean>`, with `i` imported from `rx.i`. I cannot tell what `i` is meant to be. It is not a type that callers can name meaningfully. Retrofit picks a call adapter by looking at the raw return type of each method, so if that type is not the one the RxJava adapter recognises, creating the service or calling any method will fail. This is the whole problem: the declarations are right in every respect except the container type.

The fix is to import `rx.Observable` and make every method return `Observable<T>` with the same `T` it has now. I choose Observable over Single, Completable or a plain Retrofit `Call` for two reasons. The `rx` package import already points at RxJava 1. Also, the code that subscribes to these calls probably chains Observable operators, so switching to a different type would push edits into every caller. With Observable, the callers should keep compiling without change. I will still check a few of them.

I will leave the generic arguments untouched. The comment above `getPixelsUploadListApi` says that the calls typed `BasePixelDotData<DbWorkPixelModel>` are what give the converter the element type. So `getPixelsApi`, `updatePicMini`, `getSearchApi` and that upload list must keep their parameterised form. Several methods return raw `BasePixelDotData`, for example `submitShare`, `getPixelsClickApi`, `logout` and `feedback`. They stay raw as well, because changing them would change what the converter produces. The same applies to the `unlockTemplate` / `unlockTemplateFree` pair. The comment there notes that the diamond route answers with `WealthBean` and the video route with `RewardAdBean`, and the wrapper change must not blur that distinction.

The multipart methods need the same care. These are `shareToPost` with its list of parts, and `feedback`, `uploadFromFree` and `uploadFromCharge`, which mix `@Query` ints and strings with form parts. For each of them only the return type's container changes. The annotations and parameter order stay as they are, so the query string and the part layout sent to the server do not move.

Some of the beans named here must exist in the bean package for the interface to compile. These include `TopicBean`, `TopicDetailsBean` and `WealthBean`, each extending `BaseResponseBean`. They are being added at the same time, with getters for fields such as `minId`, `list`, `limitCount` and `turnOk`. Beyond that, I still need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. I also need to check that no caller refers to `rx.i` directly.

A useful test would build the service against the local stub server that the sign test already starts. It would call `getUstLoginState` with a login body and assert that the `Observable` emits a `LoginBean` and completes. A second case would go through a parameterised endpoint such as `getPixelsApi`, to confirm that the converter still gets `DbWorkPixelModel` as the element type. A third would hit a multipart endpoint, to check that the query fields arrive. The test should pin down that each method's return type is `Observable` and that responses are deserialised into the declared beans.